The static field in WelcomeActivity that holds the weather JSON for the home screen is misspelled "weatherReault". Several other identifiers nearby carry similar typos. The name should read correctly so the code is easier to search and maintain. Behaviour should stay the same.

WelcomeActivity fetches the weather and stores the response body in a public static field only when the status code is 200. HomeActivity later reads that field after a delay, and the test support code resets it to null between tests. The field is named weatherReault, a plain typo for weatherResult. Because it is public and static, renaming it is a cross-file change and not a local one. HomeActivity's null check and read have to change, and so do the LaunchTest assertion and the reset in AppTestSupport. Otherwise the build breaks.

I'm doing a straight rename. I'm not adding an accessor or keeping the old name as an alias, because nothing outside the project depends on it. While I'm fixing spelling I also correct carMessgaeList and totalSocreList in HomeActivity and the truncated TAG in AddCarQueryActivity. The existing launch test, which checks that the stored weather contains the city, already covers the behaviour.